When the navigator recreates a BaseFragment whose helper asks for recreation, the stale instance stays in the FragmentManager under the same tag. The fresh fragment is also never flagged as newly created. A failed creation can crash. Recreated fragments should cleanly replace old ones and report themselves as new.

Today, when an existing fragment is found by tag and its helper's shouldRecreate() is true, the navigator only sets the local fragment reference to null and falls through to creation. The old instance is never removed from fragmentManager, so two fragments probably end up sharing one tag, and later lookups may return the stale one. The creation branch then calls c.setNewlyCreated(false), which contradicts what just happened: anything reading that flag treats a brand-new fragment as reused. It also goes on using the result of createFragment without checking whether it is null.

I'll remove the old fragment in its own transaction with commitAllowingStateLoss. That matches the tolerance for state loss that navigation usually needs, rather than folding the removal into the later add, whose shape I'd have to check. If createFragment returns null, I return early instead of carrying on with no fragment. I'll set the flag to true. A test should check that after recreation exactly one fragment holds the tag, that it is the new instance, and that its helper reports being newly created.